Several screens have floating action buttons that come with a text label next to them. When a button is hidden, for example because camera or storage permissions are missing, its label stays on screen and points at nothing. When the button is shown again after the permission is granted, the label has to match. The label should always follow the visibility of its button so the screen doesn't show orphaned captions.

In this DetalleATCFragment, flFoto is shown or hidden depending on validaPermisos() when the view is set up. It is shown again in onRequestPermissionsResult once both grantResults entries are PERMISSION_GRANTED, and otherwise cargarDialogoRecomendacion() runs. Only flFoto's own visibility is touched, so the label beside it keeps whatever visibility the layout gives it. I plan to look the label up through a shared helper in GenericUtil, etiquetaFab, which takes the FAB and returns its label view. I set the label to the same visibility at every point where flFoto changes. A central helper is better than a separate findViewById per fragment, because the same pattern repeats across many fragments, including another DetalleATCFragment, DetalleObraFragment, EnviarDescargoFragment and PreguntasChecklistFragment.

In onRequestPermissionsResult I only show the label on the granted path. On denial flFoto is left as it was, which should already be GONE from setup, so the label stays hidden too. The helper has to cope with how each layout pairs a label with its FAB. I still need to check that it never returns null for flFoto, or these calls will crash. A test should check that after denial neither flFoto nor its label is visible, and that after both permissions are granted both become VISIBLE.